The level effects code uses engine members under names the engine does not offer, as its other callers use it. This covers sprite update and "is still animating" checks, the sprite angle array, scene node lookups, gem coordinates, and several effect-object methods. Because of this, the level effects (slot sprites, swaying particles, sparks, the pulse, cell arrows and orbs) either fail to build or do not act as intended. Those effects should use the same engine names and behaviour that the totem, charge and tile effect code already use, so they animate, clean up and respond to events correctly.

LevelEffects is a static hub that drives several effect objects and a set of raw sprites. Today it advances slot sprites with SpriteManager.updateAnimation and deletes them once isPlaying is false and no effect remains. It stores and sways particle angles through SpriteManager.angle, filters scene nodes by getNodeTag, and reads gem coordinates from gem.getPosition(). It also calls spawnSpark, pauseSparks, removeSparks and activate on the spark and pulse objects, and it resolves nodes through getNodeData and findNodes. The neighbouring effect classes, TotemAura, ChargeEffect and Effect, are moving to one engine vocabulary. They advance a sprite with SpriteManager.setAngle(id, delta), though the name is unclear for a per-frame update. They test liveness with isAnimating or isPositionAnimating, use rotAxisY for rotation, and read scene coordinates through getPosX/getPosY/getTranslateX/Y. LevelEffects has to match, or it falls out of step with the engine.

The slot cleanup in updateTimers needs the most thought. I want a slot sprite to stay alive while any of its position, scale or rotation tweens runs, so isAnimating is the right check. isPositionAnimating is not. ChargeEffect uses the position-only check because a spark "arrives" when it stops moving. A slot sprite can still be popping in scale after it stops moving, and I don't want to delete it mid-tween. I'll update the doc comment to say this instead of the vaguer "animation has stopped". The rule about a timed effect with time 0 or less stopping on the first update still holds. The hasEffect check stays as the second condition.

For the swaying particles I keep the scheme as it is. On spawn, slot 3 of particleStates records the base rotation. Each tick adds sin(frequency × time) × amplitude to that base. Only the backing array changes from angle to rotAxisY, both where the base is captured and where it is written back, so the sway still centres on the angle the sprite had at spawn. The comment on a frequency between 4 and 8 rests on random() being in [0, 1), and I leave it alone. For gem proximity I read the gem's view coordinates, because the particles are positioned in screen space. I should check that getView() gives the same coordinate space particlePositions uses.

In the node search I keep the type filter at 65536, and I match the caller's tag against getNodeUid in place of getNodeTag. That needs a look at the callers, to make sure the values they pass are uids. Ring setup moves from getNodeData to getNodeHandle, and orb setup from findNodes to getChildIndices with the id 3060. The null check on the result stays, so a level without those nodes just skips the orbs.

The effect objects change too. A spark is spawned with spawnShot at the cell centre when gem.state == 2. releasePulse calls release before the field is nulled, and drawPulse calls charge. On event class 1, sparkEffect gets draw(node) in the handler. That is what the spark class offers in that role, and I'm not keeping pauseSparks. I should confirm in the spark class that draw with a node argument does the right thing for that event, since the other branches there clear shots or sparks.

A test should cover a few things. A slot sprite that is still scaling or rotating survives updateTimers, and it is deleted the first tick after all tweens end and no effect remains. A zero-time effect is removed on the first update. A particle's rotation swings around its captured base rather than around zero. The tag lookup returns only type-65536 nodes whose uid matches, and it stops filling once the result array is full.